When an owner modifies a team and picks or crops a new picture for it, the cropped image only goes back to the modify screen. It is never uploaded and saved as the team's picture on the server. The picture should be stored against the team as soon as cropping finishes, and the modify screen should get the image only after that save succeeds.

Today CreateModifyTeamActivity opens ImageScaleActivity in two places: after a photo is picked and in onCropResult. Both pass "extra_team_group_id" and "bitmappath". ImageScaleActivity writes the cropped bitmap to a file, puts its path in the result intent and finishes. Nothing uses the team id to persist anything, so the new picture never reaches the team. ImageScaleActivity now routes its hand-back through an overridable deliver(fileName). TeamNameHelper exposes onSaved(), which it calls only when the save succeeds, instead of popping the back stack directly. So I point both launches at ImageScaleWithSyncNewActivity, a subclass whose deliver looks up the team and sets its thumbLabel. It saves through TeamNameHelper and calls super.deliver from onSaved. The call sites keep their extras and request code 5, so the result handling here stays as it is.

There are edge cases. If the group lookup returns null, the subclass falls back to plain delivery. If the save fails, the helper shows its failure toast and nothing is delivered, so the activity probably stays open. The base class also has a CroppedImageHandler branch that bypasses deliver, and I should check that branch isn't reached from here. A test should open the modify screen from team details and pick a gallery image. It should then drive the crop and assert that the team's stored picture label is updated and that the modify screen receives the path.